The watch-list registration handler in WidgetCatalogActivity shows its success and failure toasts with a bare literal 0 as the duration. That needs a comment to explain it and is easy to misread. Both toasts should state their short duration by name, so the intent is clear and the behaviour stays the same.

When the user registers a watch-list entry, the click handler inserts a row into WatchList. On success it shows "登録に成功しました", clears the edit field and reloads the watching list. If an exception is caught, it prints the stack trace and shows "登録に失敗しました". Both Toast.makeText calls pass the literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT, but only above the success call; the failure call has no comment at all. A magic number that needs a comment is better written as the constant itself.

I will pass Toast.LENGTH_SHORT in both calls and drop the now-redundant comment. Since the existing comment says 0 is Toast.LENGTH_SHORT, behaviour should not change: same messages, same duration, same flow. I'm not adding a shared helper for two calls. Nothing else in the handler changes, and there is no real behaviour to test beyond checking that both toasts still appear with the short duration.